The switching provider still declares its second and third dependencies as generic suppliers rather than providers, and it wraps the fourth provider in a lazy wrapper before building DeviceConfigGateway. It should hold providers throughout, so the gateway receives the fourth provider itself, matching how the other factories are being aligned.

In get(), the local copies of secondProvider and thirdProvider are typed as Supplier, while firstProvider and fourthProvider are already Provider. Case 1 builds DeviceConfigGateway from the resolved SupportApi, DeviceInfo and RunRequest. For the fourth argument it passes LazyFactory.lazyOf(fourthProvider). The comment there says the fourth provider is wrapped lazily instead of being resolved, so it is not called while the gateway is built. Sibling factories are moving from Supplier to Provider locals too, and one stops unwrapping and hands a raw provider on. I want this class consistent with them.

I am retyping the two locals to Provider. In case 1 I am passing fourthProvider directly. That keeps the deferral, because nothing calls get() during construction, but the gateway now receives a Provider rather than a lazy wrapper. So DeviceConfigGateway's constructor parameter has to accept a Provider. That probably means a change over there, and its memoisation semantics need checking, since a Provider may yield fresh instances. The field declarations probably also need retyping to Provider, and the comment should drop the word "lazily". A test should assert that constructing the gateway does not invoke fourthProvider.get().